Removing a saved payment option from the checkout screen does not work with the current checkout view model. The deletion action still expects the older saved-method types, remover and loader and notice events, and the view model no longer speaks those. The deletion should go through the payment repository using the signed-in session's token, and make no request when there is none. Failures should show the error snackbar. On success the options should be reloaded, the default picked if the removed one was selected, the selection reset when nothing is left, and a success snackbar shown.

The coroutine class bundles four kinds of UI action selected by `index`: a timed visibility hint (0), an input submit (1), deletion of a saved method (2) and a press animation (the fallback). Kind 2 is the one the checkout screen needs. Today it takes a `SavedMethod` and calls `methodRemover.remove` and `methodLoader.load`. It reports progress with `ProgressUpdate` and failures with `ShowMessage`, and ends with `ShowNotice(Notice.REMOVED)`. None of that matches the checkout3 `CheckoutViewModel`. That view model holds `PaymentOption`s, a `paymentRepository`, an `authToken`, a `dispatcher`, and snackbar events. `ContentSelectionTask` is being moved the same way, to a token-gated repository call on the dispatcher with `UiEvent(11)` and `UiEvent(12)` around it, so the deletion should follow the same shape.

I'll rewrite kind 2 against the payment2 types. It reads `authToken?.token`. If that is null, the result becomes `OptionsFailure(UnauthorizedError.INSTANCE)` and no request is made. Otherwise `deletePaymentOption(token, methodId)` runs inside `withContext(viewModel.dispatcher)`. An `OptionsFailure` sends `UiEvent(12)`, emits `ShowErrorSnackbar` with its error, and returns, so there is no reload and no success snackbar. Anything other than that or `DeleteSuccess` still throws `NoWhenBranchMatchedException`. The reload calls `paymentOptions(token!!)`. That assertion cannot fire, because reaching `DeleteSuccess` means the token was non-null.

The other three kinds depend on the older types too: `MethodInput`, `TimedMethodOption`, `RemoteCall`, `Animatable` and the rest. Porting them now would be guesswork. I'll instead move them unchanged into a separate class that is not built, so this file compiles against the current types alone. Only the `PaymentOption` constructor remains, made `internal` because the view model is internal. Any other index now throws `IllegalArgumentException` instead of falling through to the animation cast. Callers that still construct kinds 0, 1 or 3 through this class need a look.

The selection logic keeps its order. `wasSelected` compares `selectedPaymentOption?.id` with the removed id before the reload, so it reflects the selection at removal time. On `Success`, the options are merged with `MergeOptions`. An empty list calls `resetSelection()`. Otherwise, only if the removed option was selected, the first default option is chosen, or failing that the first option. That choice goes to `setSelectedOption`, and when it is non-null `select_content` is logged with `paymentMethodName`. On `FailureResult`, the removed option is dropped from the options already shown. `uiState.value.paymentOptions` is typed as a plain `List`, so it goes through `toPersistentList()` before `removeAt`. If the option is not found, the list is still written back unchanged through `MergeOptions`. Both branches then emit `ShowSuccessSnackbar(DeletingPaymentOptionSucceed.INSTANCE)`.

Edge cases to keep straight are these. With a null token there is no repository call at all. A reload failure where the removed option was the last one shown ends in `resetSelection`. When the removed option was not the selected one and options remain, the selection and the analytics stay untouched in both branches.

Tests should pin down several paths. A null token produces `UiEvent(12)` and an error snackbar carrying `UnauthorizedError`, with no repository calls. A delete failure produces no reload and no success snackbar. For a successful reload, [A, B default] with A removed and selected selects B, while [A, B] selects A, and each logs its `paymentMethodName`. An empty reload resets the selection. A failed reload removes the option from the shown list, or keeps the list when the option is absent. The success snackbar is emitted after either reload outcome.